The callback classes in app.ui.callback have generic names like PageChangeListener and FeedAdLoadListener, even though each belongs to one screen. They also have meaningless parameter names such as i, f and i2. Rename them so each class says which screen it serves and each parameter says what it holds, making the code easier to read and search.

ZeroLuckyRewardActivity registers a PageChangeListener on its ViewPager2. That class only keeps the zero-lucky tab highlight in step with swipes. In onPageSelected it clears activity.running once if it is set, and otherwise calls highlightTab with the page index. The name gives no hint that it is tied to this activity, and the turntable's FeedAdLoadListener has the same problem. I'm giving each a screen-specific name rather than merging them into one shared callback, because they depend on different activity types and do unrelated work. In the listener I'm also renaming i, f and i2 to position, positionOffset and positionOffsetPixels, matching the ViewPager2 signatures.

This activity only needs its import and its registration call updated. Other references to the old class names elsewhere still need a search. Behaviour should not change, so a test only needs to confirm that a swipe still highlights the matching tab. It should also confirm that a set running flag still suppresses exactly one highlight.